The serializable wrapper these screens use to pass a map of fields through a Bundle or Intent extra is called NetUtils. That name suggests networking code, so readers are misled about what travels under "data", "goData" and "backData". The wrapper should have a name that says what it is.

Today openEditPage in BookingOpportunityActivity builds a NetUtils, calls setMap with the opportunity info, and puts it into a Bundle under "data" with putSerializable. Other screens do the same with setMap or setData. Receivers such as EditCommonContactActivity cast the extra back to this type and read it with getMap, and UnLoginBookTicketActivity reads it with getData. The class is only a Serializable holder for a Map, so NetUtils is a misleading name. I rename the type everywhere it is used to SerializableMap, in com.neu.airchina.common, rather than adding an alias or a second class. Keeping both names would leave casts that disagree between sender and receiver.

Every sender and receiver has to switch together. A screen that still puts a NetUtils while its receiver casts to SerializableMap would throw ClassCastException. The other call sites are in CommonContactActivity, ChooseOpportunityActivity, BookTicketActivity, UnLoginBookTicketActivity, SearchResultActivity and EditCommonContactActivity. Comments that mention NetUtils need updating too. If NetUtils has any networking code beyond the map holder, that code probably needs a look before the rename. I keep the local variable name netUtils and the extra keys unchanged so behaviour stays the same. A test should check that opening the edit page delivers the same map to the receiving screen under "data".